The request class for podcast program tags does not compile. The local variable that holds the head builder has a malformed type name, and the protobuf runtime imports point at a package the rest of this protocol code probably does not build against. The class should compile and parse field 1 (head) like its sibling request classes, so the podcast tag request can be built and sent again.

The parser loop handles tag 10 (field 1, head) by declaring a builder so that a second head on the wire merges into the first instead of replacing it. That builder is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a type Java can resolve. Sibling classes in this package refer to the nested builder of the head message as `LZModelsPtlbuf$head.Builder`, and they are being corrected from `HeadBuilder` and `PromptBuilder` to plain `Builder` at the same time. So the right fix is to name `LZModelsPtlbuf$head.Builder` here too. Inventing a new alias would only add another name for the same thing. I keep the merge behaviour and its comment as they are.

The imports have the same problem. The file pulls `GeneratedMessageLite`, `CodedInputStream`, `ByteString` and the rest from `com.google.protobuf`. The neighbouring files switch these to `e.j.d`, which is probably where the runtime that `LZModelsPtlbuf$head` extends lives. I could add a separate com.google.protobuf dependency instead, but these messages would then extend a different base class from the head type they embed. That would not type-check, so I align the imports with the other files. Any further files that still use the old package or the old builder names need the same fix. A test should check that the class compiles, that a message with two head fields parses with the heads merged, and that serialising and reparsing gives the same message.